On the login screen, the Register menu item sometimes stays hidden even when the portal reports that registration is enabled. This happens when the portal answers before the options menu is created. The item should match the portal's answer whichever of the two comes first.

Today setRegisterMenuVisible only acts when registerMenuItem is non-null. If the registration status from observeRegistrationStatus arrives before onCreateOptionsMenu runs, the call does nothing. Later, onCreateOptionsMenu finds the item and unconditionally calls setVisible(false), so the portal's "enabled" answer is lost. The null check stops a crash but drops the value. I'll keep the last reported state in a field on the activity and set it every time setRegisterMenuVisible is called. onCreateOptionsMenu then applies that field instead of a hard-coded false.

The field defaults to false, so the item still starts hidden until the portal says otherwise, and the existing comment about waiting for observeRegistrationStatus stays true. I prefer this to forcing a menu invalidation because it is simpler and covers both orderings. A test should open the login screen for a provider with registration enabled and check that the Register item ends up visible no matter whether the status or the menu comes first. A matching test should check that the item stays hidden when registration is disabled.